The application still chooses its home screen at startup by checking the One UI version. It falls back to the older HomeActivity on phones below 80000. That legacy home screen is going away and the app should always use the One UI 8 home screen. The startup path must not depend on the old class, and the recorded home class name must be consistent on every device.

In FotaProviderApplication's init, homeActivityClass is picked with DeviceFeatures.isOneUiAtLeast(80000). If the check passes it uses HomeOneUI8xActivity, otherwise HomeActivity. Its canonical name is then written to preferences at the end of init. Since HomeActivity is being retired, this branch keeps a reference to a class we no longer want. It also means devices below that version record a different class name. I'll bind homeActivityClass straight to HomeOneUI8xActivity and drop the HomeActivity import. The null guard on getCanonicalName stays as it is.

The same retirement touches other code. PermissionChecker's instanceof check and LaunchActivity's import of HomeActivity both need to go, and I should search for any remaining uses before deleting the class. One edge case to consider: preferences written by an earlier run may still hold HomeActivity's name. Whatever reads them probably needs a look. A test should confirm that init writes HomeOneUI8xActivity's canonical name regardless of the One UI version reported.